On first launch the splash screen shows a feature introduction, but the app's default settings and default schedule types are never written. A new user starts without sensible defaults. First launch should set those up instead, while the guide pager still opens as before.

GuideSplashTask.run decides between the guide pager and MainActivity. It opens GuidePagerActivity when the stored marker on the activity is empty, or when the current version name compares greater than the stored guide version. Inside that branch, if the "main_first" preference is not "1", it calls activity.showIntroduction(). That is the only first-run hook, so defaults are never seeded. I want to keep the same gate and the same "main_first" check, but call a method on the activity that writes the default preferences and default schedule types. Reusing the existing check means repeat launches and upgrades don't overwrite the user's settings.

I'm also giving the activity fields clearer names: hasShowedGuide and lastShownGuideVersion. The activity has to declare them and load them wherever savedVersion and guideVersion are set today. Something also has to set "main_first" to "1" after seeding, probably inside the new method; I need to confirm that. A test should pin down that a fresh install seeds the defaults exactly once and that an upgrade that shows the guide again leaves the user's existing preferences alone.